When switching accounts from the restricted screen (and likewise from the onboarding screen) fails, for example because the server can't be reached, the user should see the error message and land back on the sign-in page with the back stack cleared. Today that failure path does not reliably show the toast or return to login.

In RestrictedActivity, the onError callback of the switch call hides the progress bar. It then builds and shows a toast with the error, calls finishAffinity, and starts LoginActivity with CLEAR_TOP and NEW_TASK. The callback probably arrives on the switch's own worker thread rather than the main thread. Creating a Toast and finishing or starting activities from there is wrong, so the error path breaks. DeviceOnboardActivity has the same callback shape and the same problem, so I'll apply the same fix there.

I'll wrap the toast, finishAffinity and the login intent in runOnUiThread. The flags, gravity and message text stay as they are. I'll leave hideProgressBar where it is, outside the new block, and should check whether it already posts to the main thread itself. A test should sign in, reach the screen, point RDC_URL at an unreachable host and press the switch button. After that, the next started activity should be LoginActivity and the latest toast should start with "Server Error". I'll add that for the onboarding screen, and a matching one for the restricted screen would be worth having.